The hybrid zip extraction loop in HybridZipDownloadManager fills two lists, one of extracted zip names and one of failed zip names, that nothing ever reads. This clutters a routine that should be easy to follow. Remove the dead bookkeeping without changing extraction behaviour, logging, success counting or file deletion.

The loop goes over each downloaded zip file. It opens a ZipInputStream, calls appContainer.fileHandler.unzip into hybridDirPath, and on failure logs "Hybrid zip extract failed" with the file name. On success it increments successCount. After either outcome it deletes the file. Alongside this it appends names to extractedZips and errorZipList. As far as I can tell, neither list is read after the loop or passed anywhere, so they only cost allocations and make the reader wonder what they are for. I will still search the rest of the method to confirm there is no later use before dropping them. This fits with the other small cleanups going in alongside, such as the constructAcknowledgement rename and the val fix.

I am keeping successCount, since it is probably what the method uses afterwards. The ZLog.error call stays too, and it still carries the file name, so failures remain visible. Nothing about control flow or exception handling changes. No new test is needed. Existing coverage should show that successful and failed extractions behave the same, and that every file is still deleted.